On the customer add screen, the area picker and the price type picker both change the field when the user opens them and confirms without tapping an item. The area picker applies a stale earlier choice, and the price type picker applies the first entry or an old tap. Confirming without a tap should keep the field's current value.

Right now, when the area dialog opens, index is set from areaList.indexOf of the field text. That gives -1 when the text is not in the list. The confirm handler probably uses areaname and perhaps index2, and those still hold values from an earlier dialog session. So an untouched confirm writes stale data. The price type dialog is the same: position_chioce keeps the last tapped item, starting at 0, even though the list preselects pricetype_code. I plan to reset the tracking state each time a dialog opens instead of restructuring the listeners. Before building the area dialog I will set index2 to index and areaname to the field's current text. In showDialogs I will set position_chioce to pricetype_code before building the dialog.

Edge cases: if the area text is not in the list, index2 becomes -1. I need to check whether the confirm handler indexes areaList with index2, because -1 would break that lookup. I also need to check what else reads index2. Tests should confirm that opening and confirming without a tap leaves both fields unchanged, including after an earlier dialog where a different item was tapped.